The staff bottom-navigation tab listener still calls kotlin.jvm.internal.Intrinsics directly for its null checks and its uninitialized-fragment errors. The surrounding app code (the staff tab labels handler, the home fragment listeners, the splash navigation handler) is moving away from that import at the same time. This listener should follow the same convention so the app builds against one consistent set of helpers. Switching tabs must keep working as it does now: the right fragment is shown, its page is refreshed, and an error is raised when a fragment field is unset.

StaffTabSelectListener.onNavigationItemSelected first checks that the captured activity and the incoming menuItem are not null, using Intrinsics.checkNotNullParameter with the names "this$0" and "it". For each tracked tab it then reads a fragment field from the activity: staffAccountFragment, ordersFragment or transactionsFragment. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by a plain throw null. The orders and transactions branches read their field twice: once to switch to the fragment, and again to refresh it.

The only need here is the dependency. Other classes in the same package and in app.home and app.splash.nav are dropping the Intrinsics import in favour of p.p.c.j_2, whose name is unclear to me. In those classes the mapping is consistent. checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, and throwUninitializedPropertyAccessException becomes l, with the trailing throw null kept. I will apply exactly that mapping here instead of inventing local null checks. Hand-written checks would drift from the rest of the codebase and could change the message or exception type. This method only needs e and l, so d goes unused. After the change the Intrinsics import has no callers and goes too.

Edge cases are about keeping behaviour the same. The throw null after each l call must stay. If l ever returns normally, that throw still stops execution with a NullPointerException rather than going on with a null fragment. I still need to check that j_2.e and j_2.l throw for null or unset values the way the old calls did, because the comments in this file describe those failure paths. The shared outletName default and the tracking logic do not change.

Other files that still import Intrinsics probably need the same treatment, and I will search the project for them. A test should confirm three things. Selecting each tab switches to and refreshes the expected fragment. A null activity or menuItem is rejected. A missing staffAccountFragment, ordersFragment or transactionsFragment raises an exception instead of silently passing a null fragment to switchFragment.